The non-expandable transaction row does not build or read cleanly. Its view fields carry bare `@BindView` annotations with no layout ids, so ButterKnife cannot know which views to bind. Its logic calls library helpers through short, unclear names (`ac.b`, `v.a`, and an image callback type `com.i.a.e_2` with methods `a`/`b`) rather than their public APIs. The row should bind each field to its real layout view and call the Realm validity check, the JSON unescape helper and the Picasso image callback by their proper names. The row must behave exactly as before, and the code must be maintainable.

Today the row view declares five fields, `textTitle`, `textCurrency`, `imgIcon`, `viewDivider` and `categoryView`, each annotated with `@BindView` but with no id. ButterKnife needs an id per field, so these bindings cannot resolve. Beyond that, the guards in `bind` and `updateCategory` call `ac.b(...)` on the transaction. The category glyph is produced with `v.a("\\u" + icon)`. The logo load passes an anonymous `com.i.a.e_2` whose `a()` does nothing and whose `b()` falls back to `updateCategory`. None of those names says what it does, and they do not match the public APIs of Realm, Play Services or Picasso.

I want each call mapped to its real counterpart. `ac.b` is used as a "skip if not usable" guard before touching the transaction, so it becomes `RealmObject.isValid`. `v.a` applied to a `\u` escape becomes `JsonUtils.unescapeString`. The callback type becomes `com.squareup.picasso.Callback`. Its empty method becomes `onSuccess()` and the fallback method becomes `onError()`. I keep the comment inside that callback accurate by renaming its reference to `onError()`. The order of the mapping matters. If I swapped success and error, the category icon would overwrite every successfully loaded logo. `BaseTransactionRow` uses the same pairing: the empty method is success and the validity check runs on error.

For the bindings I give each field its layout id: `transaction_name`, `transaction_amount`, `transaction_institution_logo`, `view_divider` and `transaction_category_image`. The last one is a `TextView` despite the "image" in its id, so I still need to confirm against the layout that this id really is a text view. I could instead drop ButterKnife and call `findViewById` by hand, as `CategoryRow` does. But this class already sits in the ButterKnife pattern alongside `BaseTransactionRow`, `LandingFragment` and `DalsaVoPieChart`, so keeping annotations with ids is the smaller and more consistent fix.

Other code moves with this. `BaseTransactionRow` needs the same Realm and Picasso renames, and its component lookup changes to `AppComponentProvider.getAppComponent`. The generated view-binding classes and `CategoryRow` need the same kind of renames. Anything else still calling the old short names will also need a look.

Tests should pin down the following:
- A row bound with an invalid Realm transaction returns early and leaves the views untouched.
- The category view shows the character unescaped from the icon's hex digits.
- When a logo URL exists, the category icon replaces the logo only after `onError()`, never after `onSuccess()`.
- Each bound field resolves to a non-null view from the inflated layout.